The drawable supplier for the regime selection screen reads `context` directly off `RegimeSelectionAdapter`. It needs to go through the adapter's public accessor, in line with the sibling listeners and watchers, so these helpers stop depending on the adapter's internal fields and keep compiling as the adapter's field access is tightened.

Right now each branch of `DrawableSupplier`'s switch gets `this.owner`, checks it is not null, and calls `ContextCompat.getDrawable(regimeSelectionAdapter.context, ...)`. Case 0 asks for `bg_filled_green_stroke_green`, case 1 for the base_ui `ic_success_circle`, and the default for `ic_stars`. The only trouble is that raw field read. The matching helpers are moving to getters: `RegimeTabListener` now calls `getTaxCalculation()` and `getRegimeSelectCallback()`, and the itemise watchers call `getContext()` and `getAmount()`. The adapter's `context` is probably meant to be read only through `getContext()`, so this class has to follow.

The fix is to call `regimeSelectionAdapter.getContext()` in all three branches. I am not threading a Context through the constructor, because that would change every place this supplier is built. The resource IDs, the null check and the case selection all stay the same. I still need to confirm that `RegimeSelectionAdapter` exposes `getContext()` and returns the same instance the field held. A test should check that each case index returns the expected drawable for a given adapter context.